Today an integration-day record of requisitions (IntegracaoRequisicaoItem) keeps only its accounting batch, through loteContabil. It has no record of the management accounting entries or the cost centre entries made from the day's requisitions. We want each day's item to own those entries, so they can be generated, saved, listed and replaced together with the item. This matters because, without that link, regenerating a day would either leave old management and cost centre entries orphaned or count them twice, and users cannot see what a day produced.

Right now IntegracaoRequisicaoItem has an identifier, its parent IntegracaoRequisicao, a data lote and a ManyToOne to LoteContabil. Nothing on it points to LancamentoCtbGerencial or LancamentoCentroCusto. The new ServiceRequisicao methods, gerarLancamentosGerenciaisPorIntegracaoRequisicao and the cost centre counterpart, build entries from the day's requisition items and are meant to replace the entries of the day. To do that, the item has to hold its entries.

I'm adding two ManyToMany collections with CascadeType.ALL. Each goes through its own join table: integracao_requisicao_item_lancamentos_gerenciais and integracao_requisicao_item_lancamentos_centro_custo. Each join table has id_integracao_requisicao_item plus the id of the entry. I'm not putting a back-reference column on the entry tables, because those entities are shared with many other sources, such as cost of goods sold, titles and trips. A join table keeps them untouched, and it follows the pattern the project already uses elsewhere. Cascade ALL lets saving the item persist new entries. Replacing the list and saving should then drop the old rows. Whether the old entries themselves get deleted or stay orphaned still needs a look, since orphanRemoval is not set.

The schema needs both join tables through whatever migration mechanism the project uses. The Hibernate mapping or config may also need the entity registered, which is worth checking. I'm adding plain getters and setters. A test should save an item with generated entries, reload it and check both lists. It should then regenerate and confirm the lists hold only the new entries. It should also confirm a null list behaves as empty.